The stub cloud keeps family invitations and join requests only as bare lists of user ids. Nobody ever gets a message about them, so the invited user sees nothing under the family messages on the "shared devices" screen. A family owner never hears about a join request either. There is also no way to answer one: accepting or refusing does nothing, and a user can never become a member by invitation. Invitations and join requests should show up as pending family messages for the right person, and answering one should add or not add the member. That lets the app's invitation flow be exercised end to end.

Today the invite route finds the owned family and looks up the account named by userAccount. It creates the family's entry in `invited` eagerly with computeIfAbsent, rejects invalid targets and then appends the user id. Invalid targets are a missing user, oneself, an existing member or someone already waiting. The join-request route checks that every requested family exists and appends the requester to `joinRequests` for each one. Neither route writes anything into PartBMsgRoutes.familyMessages. Nothing handles /v1/app/home/message/deal, so the app's family-message list stays empty and its accept or refuse call has nothing to reach.

I'll add one helper that builds a family message and files it with PartBMsgRoutes.addFor for the person who has to act. The message holds familyId, familyName, msgType, a dealFlag of 2 for pending, the inviter and receiver ids and nicknames, and a timestamp. An invitation is msgType 1 and goes to the invited user. A join request is msgType 2 and goes to the owner, whom I look up with userById from family.ownerId. Both roles in that case are requester and owner. Inviting becomes a small public `invite(family, owner, user)` that records the pending id and posts the message. The route then calls it, and a test can seed an invitation directly without logging in as the owner and driving the HTTP route. Because of that, the route's duplicate check switches to getOrDefault(..., List.of()) so that merely checking no longer creates an empty list.

The deal route takes a JSON list of message ids and a dealFlag. It keeps only messages whose msgID is in the list, whose userID is the caller and whose dealFlag is still 2. I expect addFor to stamp msgID and userID onto the map, which I should confirm. The userID comparison goes through Long.valueOf because the map holds a boxed Long. If nothing matches, or fewer match than were asked for, it answers ERR_PARAM "no such request waiting". A stale or foreign id is refused rather than partly honoured.

For each matched message the person joining depends on the type. For an invitation it is the receiver; for a join request it is the inviter, meaning the requester. The pending list is `invited` or `joinRequests` accordingly. I remove the joiner from that list. If the removal fails, or the family is gone, the request was withdrawn, so I answer "the request was withdrawn". Only when dealFlag is 1 do I add the joiner to family.members, guarding against a duplicate. Either way the message's dealFlag takes the answer, so it stops counting as pending and can't be dealt twice. A refusal still clears the pending entry, so the owner can invite again later.

The class comment should now say that this class also answers family invitations and join requests, while the messages themselves stay PartBMsgRoutes'.

The test should log in wendy, create xena, rename her home, and call `invite(home, xena, wendy)`. It then opens DeviceShareActivity, finds the HomeShareMsgFragment under the first fragment, and waits for exactly one item in its recycler view. Tapping the item's layout and the dialog's positive button should end with wendy's id in home.members. That pins the whole path: the message reaches the invitee, the app's deal call is routed, and acceptance makes her a member.